The attachment viewer fragment does not compile. It refers to a callback type and a string helper from packages that do not resolve. Its close routine calls fragment-manager methods with unclear short names. The file-extension lookup passes arguments that do not match the Kotlin standard library signature. The viewer should build against the real Kotlin and AndroidX APIs. It should pick the viewer from the text after the last dot in the file name, close itself by removing its own fragment, and still run the caller's completion callback once when it detaches.

Today the fragment keeps a static `pendingDetachCallback` typed as `functions.Callback`. `setDetachCallback` and the companion's `newInstance` and `setCallback` take that same type. `onDetach` copies the callback to a local, invokes it if it is non-null, then clears it. The callers in Kotlin-facing code already pass lambdas that return `Unit.INSTANCE`. That is exactly the shape of `kotlin.jvm.functions.Function0`, so I am switching the type to `Function0` throughout. The import, the static field, the local in `onDetach` and every parameter that carries it all change. The detach logic itself stays as it is: copy, invoke if non-null, clear, so it fires at most once per registration.

The extension lookup is the part I most need to get right. It currently calls `lastIndexOf` on the name with ".", 0, false, 6 and null. That does not match `kotlin.text.StringsKt.lastIndexOf(CharSequence, String, int, boolean)`. Read literally, a start index of 0 for a backward search would only ever look at the first character. What I want is a search from the end of the string, so I pass `StringsKt.getLastIndex(getFileName())` as the start index and false for case sensitivity. The substring after that index plus one is then lowercased with `Locale.ROOT`, as before.

The edge cases follow from the plus one. With no dot, the index is -1, so the whole name becomes the "extension" and probably falls through to whatever default branch handles unknown types. With a trailing dot, the extension is empty. A name like "report.final.PDF" yields "pdf". An empty name gives a last index of -1, which should simply return -1 and an empty extension, but I want to confirm that.

For `close()`, I am replacing the chain of unclear short calls with `requireActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()`. That states the intent plainly: the viewer removes itself, and that triggers `onDetach` and the callback. The span that opens the viewer gets the same treatment on its side: an `add(R.id.container, viewer).commit()` transaction, `Ref.ObjectRef` for the dialog holder, and the standard `Intrinsics` and `Unit`. It should call the companion as `Companion`. I still need to check that the nested class holding `newInstance` really carries that name, and that other callers of `setDetachCallback` or `newInstance` pass a `Function0`.

A test should pin down three things. First, the extension extraction for mixed-case, multi-dot and dotless names. Second, that closing the fragment removes it from the manager and invokes the registered callback exactly once. Third, that a second `newInstance` call replaces the earlier callback, since the field is static and shared by all instances.